The house qualification screen caches its city and path rows twice on open: once from the bundled data and once from the server. The two saves can overlap, so the server's clear can land while the bundled rows are still being written, and the cache ends up mixed. Closing the screen before a save finishes can crash when the progress dialog is dismissed. The server data version is also recorded even when its rows are missing or fail to parse, so that update is never fetched again. The cache should hold exactly the newest rows and be retried when an update fails.

Today onSuccess reads "data", takes dataversion, and calls setHouseDataVersion straight away, before it even tries to read "detail". Detail is read only when localVersion is below dataversion. The rows are then parsed into detailDates and passed to saveQualifications. Because the version is already stored, a missing "detail" or an exception while building rows leaves the newer version recorded with nothing behind it, and the next start will not ask for those rows again.

saveQualifications clears cityCache and pathCache on the calling thread, shows or reuses the progress dialog, and starts a fresh Thread to insert the list. When done it calls getActivity().runOnUiThread to dismiss the dialog. Two problems follow. The bundled save and the server save each get their own thread, and the second call's clear runs on the caller, not after the first insert loop. So the server clear can happen in the middle of the bundled insert, and bundled rows written after it survive next to the server rows. Also, if the fragment has left its activity by the time the insert ends, getActivity() returns null and the runOnUiThread call throws.

I want the saves to run one after another, in the order requested, with each clear inside its own job so a later save always starts from an empty cache after the earlier one has finished. A single-thread executor does that directly. I make it static so saves from a fragment instance that is being recreated still queue behind the old one instead of running beside it. Joining threads or adding a lock around the whole body would also serialise them, but would either block the caller or still leave the clear outside the ordering; moving the clear into the queued job is the point. For the dismiss I post to a Handler on the main looper, which needs no activity, so a finished save can close the dialog even after the screen is gone.

For the version, I keep a local savedVersion starting at localVersion, set it to dataversion only after the "detail" read has not thrown, and store it after the row loop and the save call, inside the same try. A missing "detail" then stores the old version again and a bad row skips the store, so either way the old version stays and the update is requested again. The store happens once the save is queued, not once the insert has finished; that matches the ordering I get from the executor, but it is worth keeping in mind. When the server version is not newer, detail stays empty, no save runs, and the version is still written as before.

The progressDialog field is still read from the background job's posted runnable, so it must have been set before the job is queued, which the show-or-create step already ensures. The doc comment on saveQualifications needs rewording, since the clear no longer happens on the calling thread.

A test should hold a write transaction on the city database so both saves stall at their first write, answer the server with a newer version and one city, wait until both "dataversion=nativDatas" logs appear, then destroy the activity and release the transaction. It should then wait for four "路径添加" logs in total and the dialog to be closed, and assert that only the server's city is cached.